After releasing the plugin, the tracking event manager still listens for "ad ready to play" events from the playback manager. Its cleanup never detaches that subscription, so it keeps receiving later ads and is never fully released. Releasing should remove every subscription the manager made, so that a discarded instance stops reacting and can be garbage-collected.

In `init`, `TrackingEventManager` registers an inline lambda on `playbackManager.onAdReadyToPlay` that stores the incoming ad in `internalAudioAd`. `unsubscribeCallbacks` then calls `remove` with a different new lambda, one that sets `internalAudioAd = null`. Two separate lambda instances are never equal, so the `remove` call probably does nothing. The original listener stays attached, and the playback manager keeps a reference to this manager. The other listeners avoid this because they live in fields and the same reference is passed to both `add` and `remove`. I'll do the same here: a private `adReadyToPlayListener` property that assigns the ad, used in both places.

The old remove lambda suggests someone meant to clear `internalAudioAd` on unsubscribe. It never ran, so I'm not adding that now. A test should subscribe, call `unsubscribeCallbacks`, fire `onAdReadyToPlay`, and check that `internalAudioAd` is not updated. The plugin manager's `release` is also changing to skip managers that were never initialized, so releasing before setup shouldn't throw.